The transaction list row's fields are misnamed. What is called a split count is really the schedule occurrence number (0 for a past row), and the reconciled and scheduled flags really mean due and reminder due. This misleads anyone reading or changing list behaviour. The names should say what the values mean.

Right now `TransactionListItem` has `splitCount`, `reconciled` and `scheduled`, and its doc comment describes them that way. The activity fills them from cursor columns 10, 11 and 12. Every use treats them as something else. `splitCount > 0` decides `ListMode.SCHEDULED`, removal of a repetition, and `openRepetition` with that number as the occurrence. The adapter's `isOutflow` and `isHeaderRow` have comments that repeat the wrong meaning. The back-reference field `activity9` has an unclear name as well. Nothing is broken at runtime. The problem is that the names lie.

I'm doing a pure rename to `repetition`, `due`, `reminderDue` and `activity`, plus fixing the class comment. The cursor columns and the `> 0` tests stay as they are, so behaviour is unchanged. The adapter comments also need rewording so they match. The adapter methods `isOutflow` and `isHeaderRow` belong to the base adapter's contract, so I'm keeping those method names. Any other reference to the old field names in the project still needs a check so the build keeps compiling. A test should confirm three things: rows with a positive repetition still open that exact occurrence, past rows (repetition 0) still open normally, and the flag icons are unchanged.